The startup seeding of holiday schemas is harder to read than it needs to be. The empty rule set is named awkwardly and is reassigned to the same empty value before the second schema is created. Tidy it without changing behavior, so readers aren't misled.

Right now the seeding method in HolidaySchemaDataFacade builds an empty set called emptyHolidayRule. It uses the set to create or reset "default-schema". Before handling "Default US Holidays" it assigns Collections.emptySet() to that set again. The second assignment does nothing, because the variable already holds that same immutable empty set, but it suggests the second schema needs a fresh value. The name also reads like a single rule. I'll rename it to noHolidayRules, drop the reassignment, and use one value for both schemas. Collections.emptySet() is immutable and shared, so giving it to two HolidaySchema objects adds no aliasing risk.

The logic stays as it is. "default-schema" is inserted or reset to no rules, and "Default US Holidays" is inserted only when missing. The matching cleanup in HolidayRuleDataFacade (renamed loop and year variables, unused imports dropped) also leaves behavior alone. A test should confirm that "default-schema" ends up with no rules on every start, and that an existing "Default US Holidays" keeps its rules.